The field in Spline that tracks registered scene nodes is named entries2. The name says nothing about what it holds, and it makes the rule that segments can only be added while no node is registered hard to follow. Give it a name that describes its contents, so the class reads clearly. Behaviour must not change.

Spline keeps a HashMap called entries2 that maps a node's id to the SceneNode. The put path stores nodes in it, overwriting any node already stored under the same id. contains checks it by id. remove drops an entry by id and does nothing when the id is absent. addSegment refuses to add, returning false, whenever the map is non-empty. The name is unclear and hides that this map is the node registry. Renaming it to nodes makes the segment guard, the contains lookup and the comments around it read as intended. I am keeping this to a rename. The map's raw type, the Integer.valueOf boxing in remove, and the put-before-segments rule all stay as they are.

The field is private, so the only references are the declaration, the constructor, addSegment, contains, the put method and remove. Nothing outside the class has to follow. The same pass also renames unclear fields in InputEvent, TouchDevice, RenderThread and Picker, but those are separate. No test should need to change. Existing tests covering addSegment returning false after a put, and true again after every node is removed, should still pass unchanged.